The composable content classes in app.download, OutlinedLabel among them, implement an unclear interface e4.f_2 whose single method is f. They should implement Kotlin's standard three-argument function type, so that Compose APIs and Kotlin callers can use them directly without adapters.

OutlinedLabel holds $kind and $code. Its f(Object, Object, Object) switches on $kind: kind 0 labels the button with the formatted code, and any other kind shows a DSD label. The contract it fulfils is e4.f_2, an unclear three-argument interface. Anything that expects a real kotlin.jvm.functions.Function3, such as a composable lambda slot, cannot take this object as it is. I am changing the declaration to implement Function3 and renaming f to invoke. The body stays exactly as it is. A wrapper at each call site would also work, but it adds noise, and the mapping is one to one.

This only holds together if the other content classes get the same treatment, along with the casts from e4.a_2 and e4.c_2 to Function0 and Function1. Any place that still calls .f(...) on these objects probably needs a look. A test should check that an OutlinedLabel can be passed where a Function3 is expected, and that invoke still picks the right label for kind 0 and for other kinds.